The gift download code is hard to read. The listener callback for a failed gift download is called `onError2`, which suggests a second error path where there is only one. The download-status check in `GiftManager` compares against bare numbers like 3, 1 and -2, so a reader cannot tell which states mean "still downloading" and which mean "paused". Please give these clear names with no change in behaviour. Every listener implementation, such as `GiftListAdapter`, has to keep compiling and keep showing the same failure handling.

In `GiftManager` the failure callback on `GiftDownloadListener` is named `onError2`. It is called in three places: from the FileDownloader error path through `postListenerCall`, when `value.isUnzipSuccess()` is false after extraction, and from the error branch that notifies every registered listener key before reloading gifts. Nothing suggests a first `onError` it would be distinct from, so the suffix only confuses. Separately, the method that decides whether a gift needs a fresh download compares the FileDownloader status to literals. 3 or 1 returns false without acting. -2 calls `startDownload` with the Qiniu domain plus the gift URL and returns false. Any other value falls through to deleting the zip and its folder and returning true.

I'll rename the interface method to `onError` and update the three call sites. I'll also replace the literals with the library's own `FileDownloadStatus.progress`, `FileDownloadStatus.pending` and `FileDownloadStatus.paused`. I prefer these to private constants in this class because they come from the same library that produces the status, so they can't drift from it. I need to confirm those constants really equal 3, 1 and -2, so the branches behave exactly as the existing comments describe. The Chinese comments mention the numeric values, so they should still read correctly next to the named constants.

Renaming an interface method breaks every implementor. `GiftListAdapter` overrides `onError2` and must switch to `onError`. Its body, which logs, updates the state to -1 and shows the failure toast, stays as it is. Any other implementors need a search across the project. A test should pin down the status mapping: progress and pending return false with no download started, paused starts a download and returns false, and any other status deletes the files and returns true. It should also check that both the download failure and the unzip failure reach `onError` with the gift id.